WeChat login only half works. When the exchanged account has no phone number bound, the user is sent to the bind-phone screen. When the account is already bound, nothing happens: the login screen stays put, nothing is saved, and the user cannot get into the app. A bound WeChat account should log the user in. The result should be kept so the app treats them as logged in, and they should land on the main tabs. The unbound case should keep going to the bind-phone screen with the openId.

Today the loginWx callback casts its result to WXTokenResultBean. It shows the "登录失败" toast when the bean is null, when isSuccess is false, or when data is null. The only branch that does anything is an empty mobile, which opens BandPhoneActivity with the openId. A bound mobile falls through with no action. The backend's bind/wx login answer probably has the shape of a normal login result: uid, access_token, and an openId that is filled only when no phone is bound yet. So the cast target should be LoginResultBean. I still need to confirm that loginWx in RetrofitUtil really delivers that type, or the cast will throw.

I'm moving the branch condition from an empty mobile to a non-empty openId. The openId is the signal the backend actually gives for "not bound yet", and the login result type is probably not built around a mobile field. With a non-empty openId, I open BandPhoneActivity exactly as before. Otherwise I treat the login as complete. I store the bean with SharedPreferencesUtil.putLoginResultBean, wrapped in Collections.singletonList because that method takes a list. I set putLogin to true, start LaunchActivity, and finish the login screen so the back button doesn't return to it. I'm reusing the existing preference helpers instead of inventing new storage, because the rest of the app probably reads login state from those helpers.

On edge cases: an empty-string openId counts as bound, since TextUtils.isEmpty covers both null and "". A null bean, a failed response and null data all still end in the same failure toast.

The tests should drive the flow through EventBus with a MessageEvent carrying a code and "WXLoginActivity", against a stubbed backend. For the unbound case, the test checks that BandPhoneActivity is started with the expected openId extra. For the bound case, it answers with an empty openId and a uid, then checks four things: the code is sent as a query parameter, the stored bean has the right uid, the login flag is set, and LaunchActivity is started while the activity is finishing.